HeadlinesDatabase has nowhere to wipe all cached data at once. A caller that needs a clean local cache, for example on reset or sign-out, would have to empty each table by hand through separate DAOs, and it could leave tables half-cleared. We want one operation that empties every cached table together and leaves the database in a consistent, compacted state.

HeadlinesDatabase_Impl extends HeadlinesDatabase. The DAOs, such as PersonalizeScreenConfigurationDao_Impl and PrivacyConfigurationDao_Impl, each have a DELETE statement for their own single table. The database class itself has no override that clears everything. I want to implement clearAllTables in the usual Room style rather than calling every DAO's delete in turn. Per-DAO deletes would each run in their own transaction, and a new table added later could easily be missed. One method gives one place that lists every table: lockscreen_configuration, shortcut_button, onboarding_configuration, settings_configuration, screen_set, screen, content_items, topics, landing_configuration, privacy_configuration, chips and personalize_screen_configuration.

It must refuse to run on the main thread, so it calls assertNotMainThread first. All deletes go inside one transaction so a failure clears nothing. I set PRAGMA defer_foreign_keys so the order of deletes does not trip foreign-key checks between related tables. Screen_set and screen are probably one such pair, but I should check. After the transaction ends, I run a full WAL checkpoint, then VACUUM, but only when no outer transaction is open, because VACUUM cannot run inside one.

A test should fill every table, call this off the main thread, and confirm each table is empty. It should also confirm that calling it on the main thread throws.